After a codec restart or a run of late wake-up messages, the AVC decoder can stop feeding input. A reset codec offers its input buffers afresh, but old ids are still held as free. A wake message whose named buffer was already used does nothing, even when other free buffers are waiting. Decoding should keep flowing after restarts and out-of-order wakes.

Today the handler that services a queued-input message reads the buffer id from message.arg1. It queues that buffer only if availableInputBufferIdList still contains it. That guard stops us from queueing a buffer the codec no longer hands us. It also means a wake whose id was already consumed, by a later callback or an earlier wake, is simply dropped. Other parked ids stay in the list until some later message names them. Instead, I'll treat the message as a plain "try to feed" signal: if the list is not empty, take the first id and queue it. The race protection stays, because we still only use ids that are in the list.

The second issue is in restartMediaCodec. On the reset branch (Lollipop and up), mediaCodec.reset() makes the codec issue its input buffers again by callback. But the list still holds ids from before the reset, so it could offer one the codec has not given us. So I clear the list right after reset(). The stop branch needs a look to see whether it already clears the list. A test should check that a wake for a consumed id still queues another parked id, and that no stale id is queued after a reset.